The coin recharge list adapter binds its rows through single-letter helper calls whose meaning is unclear and which probably don't match the list library's view-holder API. Each row should show the coin amount and the ￥ price, and a tap on the price should reach the child-click listener.

Right now `convert` calls `helper.a` three times. Two calls take an id and a formatted string, for `tv_coin` and `tv_money`. One takes only `R.id.tv_money`. From the arguments, the first two set text and the last registers a child click, but the name `a` says none of that. It probably doesn't resolve against `BaseQuickAdapter`'s `BaseViewHolder`. The intended output is clear from the comment: coins are `item*rate` with two decimals, so 10 at rate 1.5 gives "15.00", and before `setRate` the rate is 0, so coins read "0.00". The price is shown as "￥%.2f".

I'll use the library's named methods, `setText` twice and then `addOnClickListener(R.id.tv_money)`. This is the same form the contact, balance-record and invite-code adapters and the user-status popup are moving to, so the code reads the same everywhere. I won't replace it with manual `findViewById`, because the holder's chained setters already cover this. The formatting expressions stay exactly as they are.

A test should check three things. At rate 1.5, item 10 shows "15.00" and "￥10.00". Before `setRate`, the coin text is "0.00". Tapping `tv_money` fires `onItemChildClick`. The caller that sets the child-click listener on this adapter still needs a look.